The incoming hangout ring screen shows only answer and decline and never says who is calling. The notification does show the caller's name once the lookup returns. The ring screen should show the caller's name too, and update it when the server lookup for an unstored caller finishes, so the user knows who is ringing before answering.

Today IncomingRingActivity sets its window flags and layout and wires up the answer and decline buttons, but shows no caller. IncomingRing inherits setContactInfo from IncomingInvite, which probably stores mInviterName and refreshes the notification. So the notification can name the caller, but nothing tells the screen about it. For a caller the app has not stored, the name arrives asynchronously, after the screen may already be up. Reading it once in onCreate is therefore not enough. I'll have the ring keep a reference to its screen and override setContactInfo so it calls the screen's showCaller after super. The activity registers itself through setScreen and also shows the current name immediately, falling back to the anonymous-person string while the name is still null. I'll expose getInviterName on IncomingInvite for that.

When the ring ends, I clear mScreen so a late lookup does not touch a finished activity. Polling from the activity would be clumsier than this push. My test in HangoutActivityTest adds Bob to the fake server and rings. It runs until the ring's caller TextView reads "Bob Baker", then asserts that the first notification's content title matches. It uses EsApplication so the avatar load works.